The item-card composables in this helper file build on odd local wrappers that either do not match what the code plainly means or do not compile against the current models. The rounded border pill is given a composition-local setter where a shape belongs. Insets go through an "offset" helper where padding is meant. Model properties are read as raw fields. The digest helper wraps failures in an unrelated exception type. I want the file to draw the same card, border, text and icon through the standard Compose and library calls the rest of the UI uses, so it builds and renders correctly.

The composables here render an item row with a progress summary, an asterisk, a main part and a sub part of a price model, and a small smile icon. Around the row they draw a bordered pill. Right now the pill's shape variable is typed as a Function2 and filled with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). That is a node-updater callback, not a shape, so handing it to ComposeBridges.background as the shape argument cannot work. The insets between the outer border, the border width and the inner surface go through ComposerUtils.offset and ShapeDefaults.dp. The row's own 12-unit inset also uses ComposerUtils.offset. The comment says the intent is an outer border colour, inset by the border width, then the inner surface colour. That is padding, not offset.

So my fix for the pill is RoundedCornerShapeKt.getCircleShape(), typed as Shape. Every inset becomes ComposeBridges.padding with plain float values: offset for the outer padding, borderWidth for the ring, and offset minus borderWidth for the inner one. ComposeBridges.padding is already used elsewhere here and in the neighbouring files, which suggests it takes the raw values directly. That lets the ShapeDefaults import go. Another option is to keep ComposerUtils.offset and fix only the shape. I reject it, because offset moves content without shrinking it, so the ring would not have the stated width.

The second problem is property access. The code reads item.progressSummary, model.type, model.mainPart and model.subPart directly. The models probably expose these as Kotlin properties with getters, not public fields. I switch to getProgressSummary(), getType(), getMainPart() and getSubPart(). Nothing else in those calls changes. The $dirty masks such as $dirty & 112 | 6 and shifted & 112, the 131064 and 122872 defaults words, and the text styles all stay as they are, so recomposition and skipping behave as before.

The third group is small helpers whose names say little. MiscUtils.loadVectorPainter for R.drawable.ic_price_smile becomes PainterResources_androidKt.painterResource with the same arguments. PreconditionChecks.fail in the weight guard becomes InlineClassHelperKt.throwIllegalArgumentException with the same message. Another file in this change makes the same substitution. The guard only fires if the literal weight stops being greater than zero, so nothing changes at runtime today. In the digest helper, a failure while producing the encoded digest currently throws ChallengeException. I switch that to FacebookException, which probably matches the surrounding code's type. Callers that catch ChallengeException around this helper still need a check.

Sibling files get the same kind of cleanup. The raldador content and the huawei config code swap x6_2.d for ComposeBridges.text and o_2.g for ComposeBridges.background. The shimmer placeholders move to GridCells.Fixed, the lazy DSLs and ShimmerSectionKt. I keep the import block consistent: I drop MiscUtils, ChallengeException, ShapeDefaults and PreconditionChecks, and add the painter, Facebook, inline-class-helper and rounded-corner imports. I should also check that nothing else in the file still calls ComposerUtils.offset or the old field names.

A test should pin down the pill's geometry. The outer modifier padding should equal offset. The border ring should be exactly borderWidth thick in StrokeColor.primary. The inner surface should be in BackgroundColor.surfacePrimary. Both layers should be clipped to a circle shape. A screenshot or semantics-bounds test of the row with its 12-unit padding would catch a return to offset. A text test should confirm the main and sub parts render model.getMainPart() and model.getSubPart() in model.getType()'s colour. A unit test on the digest helper should assert that an encoding failure surfaces as FacebookException with the cause kept.